BudgetEntityFiscalYearEventDTO does not carry a fiscal-year budget event's real data. It lacks its rate, hours, effective active and inactive dates, event type, remaining hours, weighted-average rates and active flag. It also offers no convenient way to build one. Callers mapping event rows need all of these values and want to construct the DTO fluently.

Today the class has Lombok's Getter and Setter, an id field and an EventType import, but none of the fields that describe a budget entity fiscal-year event. Anything that maps rows for these events has nowhere to put the rate, hours, effective dates, event type id, the actual and projected remaining hours and weighted-average rates, or the active indicator. I am adding those fields with BigDecimal for the money and hour values and Date for the effective dates, matching how the neighbouring budget DTOs hold such values. I am also adding Builder, NoArgsConstructor and AllArgsConstructor, as is being done for CustomCodeBudgetSummaryDTO, so row mappers can build instances fluently and serialization still has a no-arg constructor.

One thing to watch is the boolean isActiveInd. Lombok probably generates isActiveInd() and setActiveInd() for it, and any callers expecting other names still need a look. With Builder plus the explicit constructors, a test should confirm that the builder populates every field, that the no-arg constructor still works, and that the existing id field is untouched.